The geofence transition models, MTestGeofenceTransition and MGeofenceTransition, refer to the Play Services geofence through an opaque class name, `k`, and an accessor, `B()`, whose meaning is unclear. They should use the public Geofence API so the code is readable, self-describing, and robust against library updates.

The MTestGeofenceTransition constructor takes a com.google.android.gms.location.k and calls geofence.B() twice. The first call checks for null and, if it is null, logs and throws IllegalArgumentException. The second call passes the value to Long.parseLong in base 10 to get the MLocationLabel id. The log and exception text already says "geofence.getRequestId()", so `k` is clearly meant to be the Geofence interface and B() its request id. The names just don't say so, and they are probably fragile if the library's internal naming shifts. I'll switch the parameter type to Geofence and call getRequestId(). The null check, the parse, and the NumberFormatException path (which is itself an IllegalArgumentException) all behave as before.

MGeofenceTransition's constructor has the same pattern, so it changes in step. Its comment still mentions B(), which could be updated. Every caller that builds these objects, probably the geofence event handling, needs a look to make sure it passes a Geofence. The odd c.f.a.a.e.a query calls stay as they are. A test should check that a null request id throws, that a non-numeric id throws, and that a numeric id resolves the matching label.